The 1023-item display limit is hard-coded as a literal number in several ledger events, including the custom-item confirm event and the ledger setup import and edit checks. The limit should be defined once and shared, so the checks cannot drift apart when it changes.

In CustomConfirmEvent, the check compares customEditEVO.getDetailList().size() against a bare 1023. When the count is larger, it adds MSG_189 with sub-message MSG_230 and argument "1023", sets the URL to ERR_TO_EVENT and sends the user back to CUSTOM_INPUT_EVENT. The same literal appears in LedgerSetupImportEvent, LedgerSetupEditConfirmEvent and NetworkDeviceImportEvent. I am moving the limit to a shared constant in StaticFinal, next to other common static values, rather than adding a private constant in each class, which would still leave four copies. That means importing StaticFinal here and in LedgerSetupEditConfirmEvent and NetworkDeviceImportEvent.

The comparison stays strictly greater than, so 1023 items pass and 1024 fail, as the comment says. The constant must therefore equal 1023. The message argument is still the string "1023", so if the constant later changes, that argument has to change with it. A test should pin the boundary: 1023 detail items pass and 1024 produce MSG_189.